The ID card scan tool needs to work end to end. A user picks it from the scan tools, takes a photo of the front of the card, is then asked for the back, and takes that too. Both photos should go to the multi-image crop page, and pressing its recognise button (识别) should open the card result page with both sides recognised: front first, then back, plus a saved combined image. Nothing checks this hand-off chain today, so a break between the camera, crop and card pages would go unnoticed.

The tests in this class so far are about ticket results. One of them opens the result page, waits past the app's click guard, taps copy, and checks that `/app/vipNew` is started. None of them starts from the scan tool list or goes through the camera. The ID card tool is the one flow where a single tool produces two captures, and two pages in a row have to pass them along. The camera page on `/app/ocr` has to keep the front and ask for the back. `/app/cropMore` has to take both. Its confirm has to read both into one `RCOcrRecordBean` and open `/app/ticket`. I want to make sure each step keeps both sides and keeps them in order.

I'll drive the test from the real entry point rather than building a record by hand and opening the card page with it. I look up the tool in `UIDataProvider.getScanTools()` by `RCOcrType.PapersIdForeground` and call `ToFunctionAction` on it. Building the record by hand would skip exactly the hand-offs that can break. I'll grant the storage permissions from `PermissionHelper` and the camera permission up front, so no permission prompt gets in the way. The camera gets a small fixed bitmap with a dark rectangle on white, which gives recognition something definite to work on.

Timing needs care. The app has a click guard, so a second tap on `btnTake` soon after the first could be dropped. Before each shutter press I lift the guard explicitly. Between the two shots I wait until the camera's child fragments include an `RCPagesFragment` whose `backSide` is set. That proves the front was kept and the page is now waiting for the back. Without that wait, the second press could race the first. After each page transition I read the next intent with `nextStartedActivity` inside a wait loop, because the transitions are probably asynchronous. I also clear my captured intent before waiting on the crop page, so a stale one is not mistaken for the new one.

Production code probably needs some work to make this pass. The camera fragment may need to show which side it is waiting for in a way the test can read. The crop-more confirm path needs a look to be sure it sends both images for recognition and keeps their order. The merged A4 image needs to be written to disk before the card page opens. The test scene helpers used here may also need adding or extending in other files.

The test should check three things. First, the last page opened is `/app/ticket`. Second, the `paramOne` record's `ocrResult` types are exactly `PapersIdForeground` followed by `PapersIdBackground`. Third, `a4Image.imagePath` points to a real file. Each check matches a separate way the chain could fail: sending the user to the wrong page, losing a side or swapping the sides, or giving the card page an image that does not exist.